The UI action classes type their coroutine scope as the opaque `th.g0_2` instead of `kotlinx.coroutines.CoroutineScope`. This affects `ConfirmSaveAction`, the top bar, the timetable list and the library screen, among others. Anyone reading or calling these constructors cannot tell what kind of scope is expected. The scope fields and constructor parameters should declare the real coroutine scope type, consistently across every class that takes one.

`ConfirmSaveAction` stores the scope it is given in a `scope` field, typed `th.g0_2`. The constructor parameter and the local in `invoke()` use the same type. Only the parameter name `coroutineScope` says what the object is. In `invoke()` the name is read from the presenter, and a null or blank name takes a path that launches work in the captured scope. So the scope is really a `kotlinx.coroutines.CoroutineScope`, and the declared type should say so. I am changing only the declared type of the field, the parameter and the local. The null/blank check, the ordering in the constructor and the other fields stay as they are. I am not wrapping or adapting the value, because callers already pass the coroutine scope. Renaming the field would add churn without making anything clearer.

This scope type is shared with several classes that build or sit beside it. Those include `TopBarContent`, `TimetableListContent`, `TimetableLazyListBuilder`, `ClearAndResetAction`, `SearchResultsItem`, `ItemSectionContent` and `LibraryScreenContent`. All of them need the same retyping so that values pass between them without casts. In `TimetableLazyListBuilder`, the `vg.m_2` result type on the toggle callback should also become `kotlin.Unit`. Any remaining callers that still declare `th.g0_2` need checking. The main test is that everything compiles. A test should also confirm that a blank or null name still takes the launched scroll path and never reaches the save coroutine.